Videos saved from a sequence of image frames come out wrong. Colours look swapped, with reds appearing bluish and blues reddish. Frames go missing, especially at the end of the clip. Sometimes the file is empty or unplayable, and it may show up in the gallery before it is complete. Every supplied frame should appear in the saved video with its real colours, and the file should be complete and playable once it becomes visible in the media library. Cleanup after a failure should also release the encoder and muxer fully, so resources are not leaked.

In `bitmapToYuv`, the Y plane is written first and then one chroma pair per 2x2 block. The pair is written V first, then U, so the layout is NV21. The encoder's input layout is semi-planar with U before V, unlike what the comments describe (Y then "V/U pairs"). Writing V first makes the encoder read red-difference as blue-difference and the reverse, which explains the colour swap. Writing U then V fixes this. The Y plane and the subsampling stay as they are, and I update both comments to match.

Frames go missing because each `dequeueInputBuffer(timeoutUs)` waits only 10 ms. When the encoder is busy, the index is negative and that frame is silently skipped. The end-of-stream buffer has the same problem: if that dequeue times out, EOS is never queued. I considered retrying in a loop, but blocking with -1 is simpler and matches what we want, which is that every frame and the EOS marker get queued. The cost is that a stalled codec would block this call forever. That is acceptable here because the encoder keeps draining output in the frame loop, and that is what frees input buffers.

The final drain loop is the bigger problem. It exits on the first negative return, and the first such return is usually just a timeout. The tail frames still inside the encoder are therefore never written. It also writes only when `muxerStarted` is already true. If the frame loop never got an output buffer, which happens with short clips, the muxer is never started and nothing is written at all. Worse, in that case those buffers are never released. So I make the loop run until `BUFFER_FLAG_END_OF_STREAM` appears in `bufferInfo.flags`. It adds the track from `mediaCodec.outputFormat` and starts the muxer at the first output buffer if that has not happened yet. I believe the frame loop starts the muxer the same way, but I still need to check it so the two paths agree. Codec-config buffers get their size set to zero so the muxer does not receive the config data as a sample, and every buffer is still released. One subtlety: `bufferInfo.flags` keeps its last value on timeout returns. That is harmless, because it begins at zero and only the EOS buffer sets the flag. The loop's termination depends on EOS having been queued, which the blocking dequeue now guarantees.

Next, the media scanner is called while the muxer is still open, because stop and release only happen in `finally`. The MP4 may not be finalized when it gets scanned. I stop the muxer (only if it was started, since stopping an unstarted muxer throws), release it, and set `mediaMuxer` to null before calling `MediaScannerConnection.scanFile`. Clearing the reference keeps the `finally` block from stopping or releasing it a second time.

In `finally`, all four cleanup calls sit in one try. If `mediaCodec?.stop()` throws, which it can after a codec error, then release and the muxer cleanup are skipped and resources leak. I give each call its own try/catch so every one is attempted. On the error path the muxer may still be non-null and unstarted, and then `stop()` throws. With separate catches, that no longer prevents `release()` from running.

For tests, I want to encode a short known sequence, then read the file back with an extractor or decoder. The sample count should equal the number of input frames, including a case with very few frames where the frame loop produces no output. A solid red input frame should decode as red and not blue. The file should be playable right after the method returns. I also want a forced codec failure to check that both the codec and the muxer end up released.